The log "type two" adapter extends a base class with the unclear name `a_2` and relies on two overloaded methods both called `a(...)`. One registers a layout and the other binds rows, so the code is hard to read and maintain. It should build directly on the quick-adapter library's multi-item base class, using that class's meaningfully named methods, to match how the other adapters should read.

Today `LogTypeTwoAdapter` extends `q.b.a.c.a.a_2`, even though its holder type, `BaseViewHolder`, already comes from `com.chad.library.adapter.base`. In the constructor, `a(0, R.layout.log_type2_item)` registers the single row layout for item type 0. The overridden `a(helper, item)` is where each `LogPersonTeamModel` is bound, starting with the date. Because both methods share one name and differ only by signature, a reader cannot tell registration from binding without checking parameter types.

I'll extend `BaseMultiItemQuickAdapter<LogPersonTeamModel, BaseViewHolder>`, call `addItemType(0, ...)` in the constructor, and rename the override to `convert`. I won't keep `a_2` as a thin alias, because that would preserve the confusing names. The `@Override` annotation ensures the compiler confirms that `convert` really overrides the library method. Otherwise binding could silently stop.

`LogPersonTeamModel` must report item type 0 to the multi-item base. That probably holds already, but it needs a look. The same model is used by `LogPersonTeamAdapter` and the same pattern by several other adapters, so they change alongside this one, including the fully qualified reference in `OvertimeApplicationRecyclerAdapter`. Any remaining users of `a_2` still need checking.

A test should confirm that type-0 rows inflate `log_type2_item` and that `convert` is invoked to bind them.